The profile screen breaks in a few ways. Some camera apps come back from a photo capture with a result Intent that has no URI. The screen then tries to resolve that missing URI instead of using the captured photo file. Any picked URI whose path cannot be resolved ends up logged and stored as if it were a real path. When the category/profile or profile-view request fails, the progress bar just disappears and the user gets no explanation. The combined request also keeps running after the screen is closed. The screen should use the photo file when there is no URI, ignore picks it cannot resolve, show the error message when a request fails, and stop its requests when the screen is destroyed.

In onActivityResult, request code 110 decides its path on `data != null` alone. If an Intent comes back, the code passes `data.data` to GetRealPathUtil.getPath and logs the result with Log.e. It then assigns that result to realPath or uses it for the other click type. Some camera apps return a non-null Intent with no data URI, so this branch runs even though the image is really in the file from OpengalleryIntent.getPhotoFile(). Also, getPath probably returns null when the content cannot be read, and nothing here checks for that. I'll send both the no-Intent and the no-URI cases to the photo-file branch by also requiring `data.data != null`. For a null path I'll return early with `?: return`, so an unreadable pick is ignored and does not overwrite an earlier choice.

The network calls have two gaps. In the combined category/profile observable, onSubscribe only prints, and the Disposable is dropped, so nothing cancels the request when the activity goes away. Its onError, and the one in the profile-view call, only hide progressBarHandler, so the user sees nothing. I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in a new onDestroy before calling super. I'm using clear rather than dispose. The activity will not reuse the field after onDestroy, so either works, and clear is the usual idiom. For the errors I'll show a short Toast with e.message, which matches what the other activities are getting in this same pass. e.message can be null. Toast.makeText accepts a nullable CharSequence, so the toast may just be blank, and that is acceptable for now. I'll also update the comment above the profile-view onNext, because it currently says errors only hide the progress bar.

I'm only tracking the combined request in disposables. The profile-view observer's onSubscribe is left as it is for now. OtherProfileActivity gets the same pattern for its profile request, so the two screens stay alike.

For testing, several cases should be pinned down. A result with RESULT_OK, code 110 and an Intent without data should take the photo-file path. A URI for which getPath returns null should leave realPath unchanged and cause no crash. An error in either request should hide the progress bar and show the toast. Destroying the activity while the combined request is still in flight should dispose it, so onNext never touches a finished activity.